On the school news detail screen, tapping the send button with an empty comment box should not post a comment to the server. This behaviour needs a regression test, so a blank comment can never reach the comments endpoint unnoticed.

The news tests already cover opening the detail screen through SchoolDynamicActivity.jumpSchoolDynamicActivity and checking which requests go out with assertSent. No test yet covers the comment box on that screen. I want one that opens news item 21, lets the screen settle with AppDriver.run, and taps ivSend without typing anything. It should then check that nothing went to v14/news/comments-add. I am not sure whether the activity already ignores a blank send. If it doesn't, it needs a guard before it builds the request, and I still need to look at that code.

For the check I use the sent helper and assertNull, which means a new static import. I do this rather than the assertSent style, because that style only proves a request matched and cannot show that none was made. A toast check would be a nice extra, but I don't know the message text, so I leave it out. Whitespace-only input is another case, and I may add it after checking how the activity trims input.